In ContentTypeConverter, the unmarshal method stores the string it reads in a local named transactTypeStr. That name looks copied from a transaction-type converter, and it misleads anyone reading the content-type mapping. The variable should have a name that fits the content-type codes it holds, and parsing should behave exactly as it does now.

In unmarshal, ContentTypeConverter reads the node value with reader.getValue() and compares it against the codes DATA, SIGN, EVLP, DGST, ECRP and AUTH. Each match returns the corresponding ContentTypeEnum constant, from PlainData through AuthenticatedData. The local holding that value is called transactTypeStr. Nothing in this converter deals with transactions, so the name probably came over from a similar converter and never got updated. It suggests the wrong domain to whoever maintains the mapping.

I will rename the local to typeStr and leave everything else in the method alone. The same equals comparisons run in the same order and return the same constants. The variable is local, so no other code is affected, and I don't need a test for behaviour. An existing unmarshal test, if one covers the six codes, should still pass as it is. I could also turn the if-chain into a switch or a lookup map, but that would change the structure in a change that is only meant to clarify naming, so I'm keeping the chain.